The sheet cover task reads poorly. It builds its result through a constructor that takes a meaningless byte argument. It passes its fallback swatch colours as raw negative integers, and it keeps extracted colours in a variable named iArr. Make the intent obvious to readers without changing which cover, colours or kind the task returns.

In SheetCoverTask.apply, the result is created with new CoverResult((byte) 0). That constructor only delegates to the no-argument one, so the byte does nothing. Later the task picks a cover, falling back to the default_sheet drawable. It then calls ColorUtil.extractSwatchColors with -7829368 and -12303292 as fallbacks, writing into a four-element array called iArr. Those literals are the ARGB values of Color.GRAY and Color.DKGRAY. Naming them with the framework constants, and calling the array colors, makes the behaviour self-describing and leaves the values unchanged.

I'll call the plain CoverResult() constructor and drop the byte overload from CoverResult, since it serves no purpose. That means any other caller of it has to be checked and switched as well. This needs an import of android.graphics.Color. The same cleanup fits the sibling code, such as MostPlayedLoader's raw -7829368 and SheetAdapter's -1 for white, with clearer field names there. A test should confirm that the colours and kind are identical for a non-empty list. The empty-list case still returns the default cover with status 0.